Calls that fetch the logged-in branch or a deproxied entity are still wrapped in explicit casts to `Filial`, `AcessoService`, `LocalizacaoFilial` and similar types, even though the call already returns that type. Remove these now-pointless casts and the imports they left unused, without changing behaviour.

In `getUsuariosLiberacao` and `enviar`, the result of `getAcessoService().getFilial()` is cast to `Filial` before it is handed to `getUsuarioLiberacaoRemota` and `Liberacao.setFilial`. The same pattern appears around the codebase: `(AcessoService) getAcessoService()`, `(Filial) PersistentUtil.deproxy(..., Filial.class)`, `(Item) item`. These casts look like leftovers from a time when the access service and `deproxy` returned less specific types. If they now return the concrete or generic type, probably through a typed access service and a generic `deproxy(T, Class<T>)`, the casts are redundant. They clutter the code and trigger redundant-cast warnings.

I drop each cast in place. I keep the instanceof-free flow as it is and do not add helpers. Where a cast was the only use of an import, such as `Filial` or `AcessoService` in some helpers, the import goes too. I still need to confirm in each file that `getAcessoService()` really returns a type whose `getFilial()` gives `Filial`, because otherwise compilation fails. The real test is that everything compiles. Existing tests for liberação creation should still pass unchanged, showing `Liberacao` gets the same branch and user.